The JSON bean classes in com.mitano.shiboat.bean, TodayHotResult among them, mark their field-to-key mappings with an annotation called c_2 from package com.a.a.a. Its attributes are only `a` and `b`. Nobody reading these classes can tell what that annotation is or what `b` means, and the mapping depends on that unclear type. I want every bean to declare its JSON keys with Gson's standard annotation, keeping each key and each secondary key exactly as it is now. The beans should read plainly and rely on a library the project knowingly depends on.

Every field in TodayHotResult and its nested classes (Banner, Category, Brand, Goods) carries `@c_2(a = "...")`, where `a` holds the JSON key. The field names often differ from their keys on purpose. The list under "goods" is held in goodses to keep it apart from the nested Goods type. "country" maps to countries, "cat" to categories, and "wap_list_page_image" to a field named banner. So the annotation can't just be dropped and left to name matching. Goods.defaultImage also has `b = "image_default_id"` next to `a = "item_default_image"`, and the doc comment on it says the image can come from either name.

The problem is that c_2 and its attributes are unclear names. `a` and `b` tell a reader nothing, so each bean hangs on a type whose meaning has to be guessed. Gson's SerializedName does this same job: `value` is the primary key and `alternate` holds extra names accepted when reading. That maps one-to-one onto `a` and `b`. For the single-key cases I'll use the short form `@SerializedName("goods")`. For defaultImage I'll spell out `value = "item_default_image", alternate = "image_default_id"`, so the second name still fills the same field. I'm not renaming fields to match their keys. Names like goodses and countries were chosen on purpose, and the comment on goodses explains that one, so an explicit annotation stays the right tool.

The import changes from com.a.a.a.c_2 to com.google.gson.annotations.SerializedName. Nothing else in the class should move: the field types, the getters and setters, and quirks like prices held as String beside a float discount all stay as they are. The same swap has to happen across the other beans in this package. SearchResult, ItemDetails and ShopInfoResult all use c_2 the same way, and so probably do the rest of the package. If one file is left behind, it breaks once c_2 stops being used. I still need to check a few things. The build must pull in a Gson version new enough to support `alternate`. Any shrinking or keep rules for the bean package or the old annotation need updating. Any other place that reads c_2 by reflection needs a look as well.

The edge cases come down to the keys themselves. Each string has to carry over exactly, including mixed-case keys in other beans like "itemData" and "isValid", and the snake_case ones here like "end_time" and "country_id". The alternate on defaultImage is the one spot where a slip would quietly lose data. If it went missing, responses that only send "image_default_id" would leave defaultImage null.

A test should feed TodayHotResult a JSON sample and check a few things. "goods", "country" and "cat" must land in goodses, countries and categories. The banner's "wap_list_page_image" must reach Banner's banner field. A Goods object with only "image_default_id" must still get defaultImage filled, and one with "item_default_image" must too. The numeric and long fields such as discount and endTime should come through unchanged. A matching round-trip check on SearchResult and ItemDetails would guard the other converted files.